Robolectric job tests check "the app opened screen X" in many different ways. Some read the chat activity's next started intent and assert the class name. Others drain the application's queue, some wait and some don't. Several steps classes have near-identical copies of this logic. The common-words tests should open the common words screen the same way the other tests do: wait for it to start, then launch it.

In CommonWordsJobsTest, openWithOneText taps ivGoCommonWords, reads shadowOf(chat).getNextStartedActivity(), asserts the component is CommonWordsActivity, and launches that intent. A second test does the same tap but passes the chat's next started intent to steps.launch with no check on its class. Both read the activity's own queue, once, without waiting. If the start goes through the application instead of the chat, or lands a moment later, or some other activity was queued first, the test gets null or the wrong intent. MessageSteps, FamilySteps and MineSteps each carry their own variant that drains the application's queue, and each filters or waits a bit differently.

I'll move all of these onto one shared helper, AccountSteps.started(cls). It waits until an intent for that class has been started and returns it. MessageSteps.follow becomes a call to launch with that intent. Here I replace both hand-rolled lookups with steps.follow(CommonWordsActivity.class), which lets me drop the Intent import. The helper takes the last matching start and skips intents without a component, which matches what MessageSteps did before. Tests that still assert "no start yet" have to clear the queue first. A test should pin down that tapping ivGoCommonWords really starts CommonWordsActivity, and that the list request is still posted after it launches.